Every place that sends an HTTP request through `c_2.g(...).a(request)` has to cast the result to `h_2` before it can attach a callback. The casts clutter each call site and are checked only at runtime. Requests should chain straight into their callbacks with the type known at compile time.

In `LoginCallback`, the code saves the login with `LoginSession.saveLogin` and then requests `UserInfoRequest`. It wraps `c_2.g(this.fragment.getActivity()).a(new UserInfoRequest())` in an `(h_2)` cast so it can call `.a(...)` with the anonymous `a_2<ApiResponse<UserInfoBean>>` callback. The `d.l.d.o.h_2` import appears to exist only for that cast. The root cause is that the builder's `a(request)` is not typed as `h_2`, so every caller downcasts. Assuming the builder is typed to return `h_2`, I drop the cast here and the now-unused import. I keep the ordering, with save first and then the follow-up request, and the callback body exactly as they are.

The same cleanup is needed in the other request sites, such as the login helpers, car status, uploads and face preview. Files that still declare an `h_2` local keep their import. Behaviour should not change, except that a wrong return type now fails at compile time instead of with a `ClassCastException`. I still need to check that the builder's return type really is `h_2`. A test should confirm that the project builds and that login still stores the session before user info is fetched and saved.